BaseApiService configures its Retrofit Gson converter through json.GsonFactory, which lives in a separate top-level json package outside the project's com.welnemex namespace. The Gson used for API calls should come from the project's common service package so JSON configuration has one home inside the codebase.

Right now the abstract BaseApiService builds its Retrofit builder with the base URL, the OkHttpClient, the PropellerCallAdapterFactory and a GsonConverterFactory. That converter is created from new GsonFactory().getGson(), imported from the stray json package. Everything else from the project that this class pulls in already lives under com.welnemex.api.common, so the Gson source is the odd one out. I'm pointing it at JsonHelper in com.welnemex.api.common.service, which exposes getGson() the same way. That keeps the call shape unchanged and only swaps where the Gson instance comes from.

JsonHelper has to produce a Gson with the same settings GsonFactory did, such as date formats, naming policy and type adapters. Otherwise serialization across every service built on this base class changes quietly. Any other uses of json.GsonFactory probably need the same move, and I still need to check whether that class can then be deleted. A test should round-trip a representative payload through a service built on BaseApiService and assert the JSON matches what the old factory produced.